There is currently no way to save a single offering (a BuddhaPropData from the server) into the local offering store. We need that ability. It should store the offering exactly as when the full offering list is converted and saved, so that its package entries are stored too and nothing is left out.

QiFuDataManager already has a path for the full offering list. PrayJsonUtil.jsonGongPingToList turns a JSON array into local records, and saveGongPingList stores them. For a single BuddhaPropData there is nothing. If I map the fields by hand, I risk drifting from how the list converter handles package entries. Instead I'll serialize the prop with PrayJsonUtil's beanToJson and wrap it in square brackets to make a one-element array. Then I feed that through jsonGongPingToList and saveGongPingList. That keeps one source of truth for the conversion.

The method is a static insertOnePropData(BuddhaPropData) placed next to the other DAO helpers. The import for BuddhaPropData is new. One thing I should confirm is that beanToJson emits the same field names the list parser expects. A test should insert a prop that has package entries. It should then check that both the offering and its package rows show up, exactly as they would when the same object arrives inside a list.